Every state change in the job management screen's view model goes through the state class's member copy with named arguments. The same goes for the initial state, and the error handlers' retry and cancel lambdas are passed by name as well. This screen needs to follow the positional-argument style that related call sites are moving to. Each update should call the state type's own copy entry point and say explicitly which single field it replaces. The screen must behave exactly as before: loading flags, the bottom indicator, the silence list and error dialogs with retry and cancel all work unchanged.

Right now JobManagementViewModel builds its initial JobManagementViewState with named arguments: empty jobs, empty unSelectedJobKeys, isLoading and shouldShowBottomLoadingIndicator both true, and no error. After that, every change is an `_uiState.update { it.copy(field = value) }`. That covers toggling a job's selection, loading the silence list, the isLoading brackets around restartJobListFetch, the end-of-page indicator in fetchJobs, and three error paths that each build a JobsError with a named retryAction and cancelAction. Every call depends on parameter names. I want each one to go through the state type's static copy form instead, with positional values.

The static form takes the current state, a value for each of unSelectedJobKeys, isLoading, shouldShowBottomLoadingIndicator and error in that order, and then an integer. The integer is unclear at first sight, but the values line up. When only unSelectedJobKeys changes I pass 28. When only error changes I pass 14. For isLoading it is 26, and for the bottom indicator it is 22. Read as bits, each number probably marks the fields that keep their current value, so the field being replaced is the one bit left clear. That means the filler values in the other positions (null, false) should be ignored, and I have to get every mask exactly right. A wrong bit would quietly reset isLoading or wipe the silence list, and nothing would fail to compile. I will check the bit order against the state class before I trust it.

I am keeping the constructor instead of switching to a builder or a helper per field. The ordering is jobs, unSelectedJobKeys, isLoading, shouldShowBottomLoadingIndicator, error, so the initial state becomes `listOf(), setOf(), true, true, null`. JobsError takes its type, then the retry lambda, then the cancel lambda, so those lose their names too. The retry targets stay the same: loadSilenceList for the silence list, restartJobListFetch for JobsFetchException, and fetchJobs(fromNewest) for generic errors. Each cancel lambda becomes a static copy that sets error to null with mask 14.

Control flow stays as it is. In loadSilenceList, fetchSilenceList still runs inside the update block, so it can still run more than once if the state changes during the suspension. The existing comment about that still applies. The generic-exception branch still only shows an error when isLoading is true or an error is already up. The final isLoading reset after the try still runs after success and after either catch, and `loading = false` follows it. restartJobListFetch still cancels the fetcher, sets isLoading, waits for both child launches in coroutineScope, snapshots lastSeenJobs, and then clears isLoading.

Related call sites are also losing named arguments, such as the candidate-removed input builder. A dispatcher branch now launches JobMenuRefreshOff(model) inside a lambda. Other view models that use copy on their state may need the same treatment, and that still needs a look. The static copy entry point on JobManagementViewState has to exist with this parameter order and mask meaning. If it does not, the file will not compile.

Tests should pin down that each update changes one field only. Toggling a job changes unSelectedJobKeys but not isLoading, the indicator or a visible error. The isLoading set and clear in restartJobListFetch leave the silence keys alone. The last page sets shouldShowBottomLoadingIndicator to false while isLoading and the keys stay. Each error path sets error and keeps the keys, and its cancel action clears error without touching the keys or flags. Retry should call the matching function again. The generic-error gate should stay silent for a paging failure after the initial load.